The weekly chart screen loads calendar days, activities, the week title, the weekly total and the selected tab in parallel, and each result is pushed to a shared subject as its own partial state. These loads finish on different background threads, so states can reach the subject at the same time. Subscribers then risk overlapping callbacks, dropped or garbled states, and intermittent glitches that are hard to reproduce. Every partial state should reach subscribers one at a time, in some complete order, whatever thread produced it. The states and changes themselves should stay the same.

Today each branch of the load flow in WeeklyChartViewModel calls publishSubject.onNext directly from inside its map or onErrorReturn. The calendar days, activities, week title and weekly total streams are combined with mergeWith, and several of them run with subscribeOn(Schedulers.io()). The selected-tab load also runs on Schedulers.io(). Because these streams run on separate io threads, two of them can call onNext on the same subject at once. A PublishSubject does not serialize concurrent onNext calls. The Observable contract expects callers to do that, so downstream observers can be entered by two threads at once. The merged Change stream is fine because merge serializes its own output. The side-channel pushes to the subject are not covered by that.

I want a single path that every partial state goes through, so I am adding a small private emit(state) helper. It does the onNext while holding a lock on publishSubject, and every call site will use it. That keeps each call site to the same shape it has now. Changing the field to publishSubject.toSerialized() is the other fix the code suggests. But that changes the field's type, and other places that declare, expose or subscribe to it may rely on that type. I still need to check those usages, so I would rather not touch the declaration now. Locking on the subject itself also means any other code that locks on the same object would take part in the same ordering.

Edge cases: while holding the lock, subscribers run synchronously on the emitting thread. A slow subscriber therefore holds up the other loads' emissions until it returns. That is acceptable because the callbacks should be light, but it is worth keeping in mind. The lock is reentrant, so a subscriber that somehow triggers another emit on the same thread will not deadlock. In that case the nested state is delivered before the outer call returns. The State and Change values pushed in each branch stay exactly as they are, including the error variants from onErrorReturn. The reducer is not affected. Nothing outside this class needs to change unless some other place also calls publishSubject.onNext directly, and I should search for that.

A test should start a load whose use-case calls all complete at the same moment on multiple threads. Mocked Singles released by a latch would do. It should subscribe to the subject with an observer that fails if onNext is entered while another onNext is still running. It should then assert that every expected State arrives exactly once, with no overlap and nothing lost, across many repetitions.